Across the codebase, coroutine bodies, composable lambdas and other function objects finish by returning the unit singleton through the name `f68.a`. That name says nothing about what the value is. When you read a suspend body such as the tile-client loader and reach `return f68.a`, you cannot tell that it just means "done, no result". This applies to every early exit and final exit, and to every `invokeSuspend` call made from `invoke`. I want every use to read clearly as the unit value, with no change in behaviour, so that these control paths are easy to follow and review.

In the TileClientLoader suspend lambda, `invoke` builds a fresh instance through `create` for each `variant` and calls `invokeSuspend(f68.a)`. The body has several exits that return `f68.a`: the early exit when `tileController.mapStyle.value` has no style, the normal exit after `closeTileScope`, and the camera-point paths that return when `distance` is null, when the lens faces FRONT, when `calibration` is null, or when the lens is not BACK. One exit returns `null` instead, and that one is separate. The value carries no data. It only marks that a coroutine step or lambda has finished. It is also the value passed in as the starting `result`, which `ah6.r(result)` checks before use.

The problem is readability, not a fault. `f68.a` hides that it is the unit instance. Readers can mistake it for a real result, especially next to the `COROUTINE_SUSPENDED` checks and the paths that return `null`. I'll refer to it as `UnitObject.INSTANCE` throughout. I considered only adding comments at each call site, but that does not scale across the many files that share this pattern. Wrapping it in a local constant per file would just add more unclear names. A single clear type and field name fixes every call site the same way.

Behaviour must stay exactly the same. It has to be the same single instance, because callers such as ContextualCollector compare results by identity against `COROUTINE_SUSPENDED` and pass anything else through as unit. The `null` return and the suspension-marker returns stay as they are. The `closeTileScope` calls on every way out of the try block must not move. The change covers more than this file. DelayedRelease, ProjectInitializer, SetImageStabilizationAction and the composable and action lambdas all use the same value, and some hold it in a typed local such as `f68 unit = f68.a`. Those local declarations need their type updated as well, not just the expression. Comments that mention `f68.a` by name, as in ContextualCollector, should be updated so they do not go stale. Every reference to the singleton class and its field has to be updated together, or the project will not compile.

For tests, a good check is that the loader returns the unit instance, by identity, in two cases: when the map style is absent, and after a full run where the scope is closed exactly once. The camera-point early returns for a null distance and for the FRONT lens should still clear `scope.value` and return unit. A project-wide search should find no remaining references to the old name.